The MediaAgentClient constructors label their first argument type_name, but it is stored as the client's name while the type is fixed to "MediaAgent". Callers and IDE hints are misled into passing a type. The parameter should read clearly as the client's name.

Both MediaAgentClient constructors take a first parameter called type_name. The full constructor hard-codes type_ to "MediaAgent" and assigns type_name to name_. The four-argument overload just forwards it along. So the value is really the client's name, and the parameter name suggests a type that is never taken from the caller. That confuses anyone reading the signature or relying on parameter hints. I am renaming it to name in both constructors and updating the forwarding call in the overload. I am not changing type_ handling or adding a type parameter, because the type is meant to stay fixed here.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers compile unchanged. The Javadoc above the constructor only talks about the user name normalisation, so it probably needs no edit, though I'll check nearby comments for any mention of type_name. No test change is needed beyond the existing ones still passing. A check that name_ equals the first argument would pin the behaviour down.